The composable and callback lambdas in this code return the unit result through the unclearly named `tb.t_2.a` singleton. That makes them hard to read and ties them to an odd alias. They should return Kotlin's standard `Unit.INSTANCE` instead, with behaviour left unchanged.

In PlayerScreenLambda, the invoke path ends its composable case with `return t_2.a`, and the method's fallthrough after the switch returns the same value. `tb.t_2` is imported only for this. What `t_2.a` stands for is unclear from its name. These lambdas implement function-style interfaces such as `p_2`, which appear to expect the Kotlin unit result. So `kotlin.Unit.INSTANCE` is probably the same value under a readable name, but I should confirm that `tb.t_2` is not a distinct type that some caller checks for.

I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` at both exits. Adding a local alias would only preserve the obscurity. The sibling lambdas in app.search and elsewhere return the same value, so they all move in one sweep to stay consistent. Some import it and some use the fully qualified `tb.t_2.a`. Any remaining `tb.t_2` references still need a search. A test should check that invoking PlayerScreenLambda, in the composing case and the skip case, yields `Unit.INSTANCE`.